Analytics tracking is split across several differently packaged AnalyticsManager types (analytics, tracking, metrics, reporting, app.api, app.analytics, app.tracking). The search screen and the other view models should all report through the single shared marketing analytics manager, so events are tracked consistently in one place.

Today SearchViewModel imports AnalyticsManager from the tracking package. When a search event carries "data.event.name", it calls track with that name and the parsed key-value attributes. Other view models import AnalyticsManager from yet more packages, so similar screens reach different implementations. The fix is to point every consumer at marketing.AnalyticsManager. That type probably exposes trackAction, not track, for named events, so the call in the search handler has to be renamed too. The argument shape stays the same: an event name plus attributes.parseKeyValuePairs(). I am not adding an adapter or alias for the old types, because that would keep the split alive.

The null guard on trackEvent stays, so searches without the event-name parameter still send nothing. Dependency wiring probably needs a look so the marketing instance gets injected everywhere. A test should check that trackAction receives the name and parsed attributes when the key is present, and is never called when it is absent.